The tutorial tip code that reads values from the loaded layout maps (close delay, fade level, unfade rectangles) clutters each read with a double cast: first to Float, then again to float. The noise makes these spots harder to read and review. I want them to read cleanly, matching the cleanup elsewhere in the tips code, with no change in behaviour.

In FirstTip, the map values are stored as boxed Floats, and every read goes through a double cast like (float)(Float)map.get(...). The outer primitive cast does nothing. Java already unboxes a Float when it is assigned to a float field such as touchDelay or fade, or passed to Math.round. So the plan is to keep the single (Float) cast, which the OrderedMap lookup still needs, and drop the outer cast. The same goes for the Float parameter of formPixmap.

One thing to watch is overload resolution. Math.round has overloads for float and double. A Float argument unboxes to float, so the float overload returning int is still chosen, and the Rectangle ints stay the same. The y-flip against Settings.get().gameHeight() is left untouched.

Null handling does not change either. A missing key would already have thrown on unboxing, and close-delay is guarded by a null check.

The same cleanup applies to the Vector2 constructions in ImageResize, ImageMove and BarrierDraw. The nearby magic alignment and position-type numbers in the other tip classes get named Align and MultiLanguageLabel constants at the same time. The scalar (float)(Float) reads in ImageMove and BarrierDraw, such as speed, steps and delta, are left as they are.

A test only needs to pin down that an unfade entry still yields the same rectangle and that close-delay is still read correctly.